The help-questions bottom sheet no longer compiles against the shared helpers. The dialog-result callback class has been renamed, the activity exposes its cancel-booking request code under a new constant name, and the alert dialog helper now uses properties instead of setter methods. Update this dialog to match those APIs so it builds again. Retrying a booking and opening the cancel flow must behave exactly as before.

This dialog currently imports DialogResultCallback and wraps itself in it as the retry listener. It configures AlertDialogHelper through setPositiveButtonText, setCancelable and setListener. When it opens the upcoming-detail screen, it passes currentActivity.cancelBookingRequestCode to startActivityForResult. Elsewhere the shared code has probably moved on. The callback is now PopupCallback, the helper exposes actionText, cancelable and listener as assignable properties, and the activity names the request code CANCEL_REQUEST_CODE. So every one of these references breaks.

I'll rename the call sites rather than add shims or keep old aliases. Aliases would leave two names for the same thing. The behaviour must stay identical. The retry text still comes from retryBooking, the dialog stays non-cancelable, and results still route back through this fragment. The detail screen still starts under the activity's own request code, not the fragment's. Other callers of AlertDialogHelper and of the old callback name probably need the same migration, and I should check them. A test should confirm that the retry alert cannot be dismissed and delivers its result to this fragment. It should also confirm that the activity receives the cancel result under CANCEL_REQUEST_CODE.